When a firmware update fails, callers of the DFU flow are never told. If the downloaded firmware can't be written or the upload to the tag errors out, progress just stops and no failure status arrives. Apps need an explicit failure event so they can inform users and recover.

Right now, from the Base64 decode of the firmware onward in the download callback, any exception is only printed with printStackTrace. The handler gets no event and the Dfu instance is never released. Also, FileOutputStream is closed manually, so if write throws, the stream leaks. In the progress listener, onError only schedules a delayed Runnable and sends nothing to _dfuEventHandler. Both paths fail without a word. I'll add a DfuFailed value to the DfuStatus enum. On the download exception path I'll report DfuFailed with progress 0 and call release(). In onError I'll report DfuFailed for the device address before the delayed work runs. I'll also switch the file write to try-with-resources.

I'm using a new status rather than reusing DfuAborted, because aborting is a user action and callers should be able to tell the two apart. The test should fire a DfuBaseService BROADCAST_ERROR after a successful download, idle the main looper, and expect FileDownloaded 100 followed by DfuFailed 0. Callers that switch on DfuStatus probably need a look for the new value.